Attribution tracking for login and sign-up is routed through a dedicated helper class. Similar per-feature helpers exist elsewhere for registration, product lists, orders and cart events. The calls are scattered across many small tracker classes, which makes it hard to see which events go out and easy for screens to drift apart. The login screen should report successful logins and completed registrations through the single consolidated tracker that the rest of the app is moving to. The events fired at each point should stay exactly as they are today.

Today the login activity fires several analytics calls after a successful login or sign-up. It calls AnalyticsEvents.logLogin or logSignUp, CleverTapEvents.trackLogin or trackRegistration, and AttributionEvents.trackLogin or AttributionEvents.trackRegistration. This happens in four places: the social-provider login callback, the social sign-up callback, the mobile/email sign-up path that passes the trimmed text of mobileSignUpField, and the email login path. AttributionEvents is imported only for these calls.

The problem is the fragmentation, not a bug in any single call. Other screens use their own one-off classes: RegistrationTracker in the token observer, ProductListTracker and ListViewTracker on listing pages, OrderTracker for cancellations, EventTracker in the cart and seller screens. The intent is to fold these into one tracker in the analytics2 package, com.brasalio.tatacliq.analytics2.AnalyticsTracker. The login screen has to follow so that the old attribution helper can go away.

A name clash constrains how I write the new calls. This activity already imports com.brasalio.tatacliq.analytics.AnalyticsTracker, the older tracker that provides trackSignupSuccess and related calls. I can't import the analytics2 class under the same simple name. I also don't want to rename or drop the existing import, because that would touch many unrelated call sites. So I'll spell out the fully qualified name at each of the four call sites, the same way the other converted files do.

The method mapping needs care. The login calls map directly to trackLogin(LoginActivity.this). The registration calls become trackCompleteRegistration with the same arguments: the email string, or the trimmed mobile field value, followed by the activity. That matches how the token observer's registration call is being migrated. I should check that the analytics2 tracker really exposes both methods with these signatures, and that its implementations send the same attribution payloads the old helpers did. If it dropped an event or reordered parameters, attribution reporting would quietly break.

Once the calls are moved, I'll remove the AttributionEvents import. I also need to check that nothing else in the project still references AttributionEvents before deleting that class. A test, or at least a manual check with the attribution SDK's debug logging, should confirm three things: one login event fires on each of the two login paths, one complete-registration event fires on each of the two sign-up paths, and the identifier passed is the email or trimmed mobile number, as before. The existing toast, mcvId and InventaManager steps around these calls are untouched and should keep running in the same order.